When the period dialog is reopened, the number comes back into the field, but the unit spinner always resets to "días". A saved "3 meses" therefore turns into "3 días" unless the user notices and picks the unit again. The saved unit should come back selected as well.

Right now, when TextPeriodoS is not empty, the code splits its text on a space and puts Separar[0] into EditPeriodoS. Nothing looks at the second part. After that the spinner gets a fresh ArrayAdapter over Tiempo and never has a selection set, so it sits at position 0, which is probably "días". That is where the unit is lost.

I'll derive the unit after setAdapter. I take TextPeriodoS's text, strip everything up to and including the first space, and look that up with AdapItems.getPosition. I'm not reusing Separar[1]: Separar only exists inside the non-empty branch, and a unit with a space in it would be cut short. If getPosition returns -1, I fall back to 0. That covers empty text, a number with no unit, and a unit not in Tiempo. The comment above the split also needs rewording, since it says the spinner starts at "días". Tests should check three cases: "3 meses" reopens with meses selected, empty text keeps "días", and an unknown unit falls back to position 0.